The fields of GameSession have names that do not match what they hold. The WorldRenderer is called `actions`, the Hud is `progress`, and the PhysicsWorld is `battle`. The flag passed to level generation is `imported`, but it really means the level was finished before. The renderer's teardown method is `endRender`, which is not the name a teardown usually has. Anyone reading the session loop or writing tests against it has to translate these names. I want every name to say what it holds. Behaviour must stay exactly the same.

GameSession owns the per-level pieces of play. It holds the WorldRenderer in a public field called `actions` and the Hud in one called `progress`. The live PhysicsWorld, which is null whenever no level is running, sits in `battle`. In `start`, a boolean `imported` is filled from `app.profile.finishedLevels.containsKey(level)` and passed to `loader.generate`. At shutdown `dispose` calls `actions.endRender()` next to `progress.dispose()`. None of this is wrong in behaviour. The names are just misleading. "actions" suggests an input or command list, not a renderer. "progress" suggests a progress bar, not the whole HUD with its pause menu and narration. "imported" says nothing about a level having been finished already.

I am choosing a plain rename rather than wrapping the fields in getters or hiding them behind an interface. Tests and the Hud reach into these fields directly, for example `play.battle.hamster`, `play.progress.pauseMenu` and `scene.battle.time`. Adding accessors would change more surface than the problem needs. So the fields become `renderer`, `hud` and `world`, and the local becomes `finishedBefore`. The renderer's teardown becomes `dispose`, which matches `hud.dispose()` and `world.dispose()` right beside it. That means WorldRenderer's method has to be renamed in its own class as well, and the tests that call `renderer.endRender()` must switch to `renderer.dispose()`.

The control flow stays the same in every method. `update` still updates `headingControl` first. It still guards on the world being non-null, and it still handles tutorial finishes through `isFinished` and `hamster.atGoal`. It still skips input, world, renderer and `scoreTracker.checkLimits()` while a follower is active or the pause menu is open. It still reads the quit and restart buttons after `hud.update()`. `start`, `initBattle` and `endBattle` keep their AssertionError guards on the world field. `endBattle` still adds `world.time` to `playTime` before disposing the world. `dispose` still does the same teardown, just under the new names. I am keeping the method names `initBattle`, `endBattle` and `pauseBattle`, since they are private or already clear enough. Renaming public methods would widen the change for little gain.

Since the fields are public, every reader outside this class has to follow. In Hud, `isOver`, `isTurning`, `wheelShown`, `updateRows` and `shouldCount` all dereference `scene.battle`. The tests for tutorials, levels and render rules use `play.battle` and `play.progress` throughout. That includes the `@After` cleanup that nulls the field directly. While I am in Hud and the render tests, I am also fixing two nearby misnomers. `steering.setMarkerSide(button, hidden)` takes a hidden flag, so it becomes `setMarkerHidden`. HamsterWaterView's `idleTime` is driven per move mode in the frame test, so it becomes `swimTime`. Other call sites of these probably exist and still need a search.

One edge case matters. `dispose` must still handle a null world, because it may be called with no level running. The old null check simply moves over to `world`. The `world` name could also clash with locals in tests that already use `PhysicsWorld world = play.battle`. After the rename those lines read `PhysicsWorld world = play.world`. That is a local shadowing nothing, so it compiles fine, but I should check that no class has both a field and a local competing in a confusing way.

The existing tests already pin this down well once they are moved to the new names. The tutorial test walks all eight tutorials and checks that a new world object replaces the old one after each win but the last. The drowning test checks that a loss restarts the same tutorial without using a life. The render rules test draws walls and then disposes the renderer. If all three pass with unchanged assertions, the rename changed no behaviour. A full compile across the project is the real check that no reference to the old names is left behind.